SubHome is hard to read and maintain. Protocol requests go out with bare integers as the command id: 10 for write requests, 6, 7 and 9 for the fault lists, and 3 for every page subscription. A reader has to know the protocol to tell what each call asks for. Names such as intent2 and the title parameter of the page callback do not say what they hold, and the findViewById calls carry casts that are no longer needed. I want this file, and the screens that share these calls, to read clearly. Every request sent to the service must stay exactly the same.

Today SubHome builds its requests with literal numbers. The clear-faults and reset-faults dialogs call CCDTDiagApp.startIntentServiceWithGivenExtras with 10 as the first argument. sendPageRequest passes 6, 7 and 9 to setRequestParams for the all-faults, since-reset and snapshot lists. Every BMS, MCU, VCM and Car tab subscribes with 3. The code already has names for some of these. The ResponseFor preference is set to strings like "FAULTLIST_ALL_COMMAND_ID" and "FAULT_SNAPSHOT_LIST_COMMAND_ID" right before the numeric call, so the intended name is sitting next to the bare number. That is the root of the readability problem: each number and its meaning are written separately and could drift apart.

I'll route these ids through AppConstant, which already holds CARTYPE, PERIODICITY and the car-type strings. The names will be WRITE_REQUEST_COMMAND_ID, FAULTLIST_ALL_COMMAND_ID, FAULTLIST_SINCE_RESET_COMMAND_ID, FAULT_SNAPSHOT_LIST_COMMAND_ID and SUBSCRIBE_COMMAND_ID. I still need to check which of these already exist there. Any I add must carry exactly the values in use now (10, 6, 7, 9 and 3), or the service will get different frames. I could have put private constants in SubHome, but HomePage sends the session request with a literal 1, and Header subscribes to VersionsID with 3. The ids belong in one shared place so every screen uses the same value. That also means HomePage should use a session command id and Header the subscribe id. Header also has a literal dongle version and a literal toast duration, which want named constants too.

The remaining edits are naming. ContainerFragment's SendPageNumber interface already declares sendPageNumber(int position, String pageName). So SubHome's override and sendPageRequest should call the parameter pageName, not title. The comment about the fault buttons should say "page". intent2 in the CAR_STATUS receiver becomes uiUpdateIntent. In onLoad the Header fragment is only passed to loadFragment, so it can be built inline. The (Button) casts on findViewById can go, because the generic findViewById infers the type from the field. That probably depends on the compile SDK being recent enough, which I should confirm. HomePage has the same casts, so I'll remove those too. In Header and ContainerFragment, local names like filter2, newRequestId and faultTitle don't say what they hold, so they get clearer names.

On edge cases, nothing about control flow should move. The switch cases and their positions stay as they are. The FLAGolf/CRU_LA rule that sends BMSUsageId whatever the tab stays. The ResponseFor strings stay, and so does the null clickedItem path that relies on the exception caught in callHomeAction. Renaming pageName changes nothing for callers, since the interface already uses that name. The one real risk is a constant with the wrong value. For example, if SUBSCRIBE_COMMAND_ID were not 3, every page subscription would change silently.

Because this is meant to change nothing at runtime, a test should fix the outgoing values. For each page and position, the id and the tag string that sendPageRequest hands to RequestParams should match what they are today. That means 3 with "BMSGeneralId" for BMS position 0, and 6, 7 and 9 for fault positions 1 to 3. The same goes for the write request id of 10 from both fault dialogs and the session id of 1 from HomePage. A simple check that the AppConstant values equal those numbers would also catch a mismatch early.

Last, I'll search the project for other uses of these literals and old names before finishing, so the ids come from one place everywhere.